The callbacks on PatientListener have misleading names. onItemAdded actually opens shortcut editing, onItemRemoved opens photo options, and onStart fires when a color or nickname changes. Readers of the personalize screen are confused by this. The interface and its users should say what each callback really does.

Right now PatientListener says it gets list add/remove events, but nothing uses it that way. ShortcutButtonClickListener calls onItemAdded to open the shortcut editor. PhotoButtonClickListener calls onItemRemoved, and its own doc comment has to warn "despite its name." PersonalizeViewHolder calls onStart after a color update and after onNicknameChanged so that PersonalizeController can invalidateOptionsMenu. The names come from a list-change model that no longer fits the behavior.

I'll rename the callbacks rather than add new ones next to the old ones. Keeping both sets would leave the misleading names in use. The rename has to reach every implementer and caller: PersonalizeController, both click listeners, and the two call sites in the view holder. The doc comments need updating too. Behavior stays the same, including the null-item check in the photo handler and the weak-reference no-op guards. A test should confirm that each button and each personalization edit triggers the matching renamed callback.